In the side navigation, the flag that callers pass when expanding or collapsing a nav item's children is named after arrow rotation. It really decides whether a user-triggered toggle is animated. It should be named for what it does, so call sites read correctly and later changes don't misuse it.

Right now the nav view holder toggles children from two places. One is the arrow's click listener. The other is the item click when the nav item isn't a direct link, which otherwise logs the menu click and pushes the item into navigationLinks. Both call expandCollapseManager?.toggleChildren(allowRotation = true). The name suggests the flag only governs spinning the arrow. It probably also gates animating the children's expand and collapse, so I'm renaming the parameter on the manager to say "animate". Both calls here use named arguments, so they stop compiling until they're updated. That's why this holder changes along with the manager.

I'm doing a pure rename and leaving behaviour alone. User taps still pass true. Any toggle done while binding or restoring state on a recycled holder should probably stay non-animated, and I still need to check what default the manager uses and whether other callers rely on it. A test should confirm two things. Tapping the arrow and tapping a parent item each toggle the children with animation. Rebinding a holder restores the expanded state without animating.